The minimap no longer builds. The tile data and the tile timer classes now expose the update-request flag and the delay start tick under different Kotlin property names, so the 1x1 fire-update closure no longer compiles. It should build again and behave exactly as before.

Today the 1x1 closure collects unloaded block positions while holding MINIMAP_RENDER_LOCK. It then marks the tile by assigning `requestedForUpdate = UNLOADED_BLOCKPOS_ONLY`. When no fire is found, it calls `setStartTickForDelay(MINIMAP_TICK.get())` and sets `tickDelay` to 30. The tile data's flag is now the property `isRequestedForUpdate`, and the timer's start tick is probably a plain Kotlin property. That means both the old name and the explicit setter call no longer resolve.

I could add a compatibility alias on the data class instead. That would leave two names for one flag, though, so I'll update the call sites. Here I switch to `isRequestedForUpdate` and use property assignment for `startTickForDelay`, keeping the same values and the 30-tick delay. The same rename already reaches the 1x3x1 closure, `MiniMapRenderer`, and `RenderRegistries`. `RenderRegistries` also already has its other accessor changes, such as `isAllTraceTileLoadCompletely` and `getMiniMapResLoc()`.

A test should pin down two things. First, a tile with unloaded positions ends up flagged `UNLOADED_BLOCKPOS_ONLY`. Second, the fire-empty path records the current tick and a delay of 30.